On the shared-room publishing screen, a video picked into the picture grid cannot be deleted properly with its delete mark; the grid should drop back to just the add cell. Today the delete mark removes the item first and only then tells the screen which position went. So the screen can no longer see what was deleted, such as whether it was the video. Deleting must work whether or not the screen also removes the item itself.

In GridImageAdapter's delete-mark click handler, I check that the position is valid and call list.remove(index). I then notify the removal, insert the add cell if the size has fallen to selectMax - 1, and refresh the range after it. Only then does onItemDeleteListener.onItemDelete(index) run. By that point, the entry at index is already gone or is the next picture. A caller that looks up the item to decide what to clear, such as video state, probably sees the wrong thing. A caller that also removes from the same list would remove a second item or run past the end. That probably explains why a picked video on SpreadRoom_hezu isn't cleanly taken off the grid.

I'll reverse the order. I'll keep a reference to the LocalMedia at index and call the listener while it is still in the list. Afterwards I remove it myself only if index is still in range and list.get(index) is that same object. I compare by reference, not by size or position: if the caller already removed it, a later picture may have shifted into that slot, and removing again would drop the wrong one. The notifications stay as they are, but now run only when the adapter does the removal. A test should pick a video on SpreadRoom_hezu and check the grid shows two cells. After tapping grid_image_del on the first cell, it should show one.